Several tests wait on a server-side condition, such as an order's PaymentStatus reaching 2, through TestServer.waitFor. Any check that can throw a checked exception has to be wrapped in a try/catch that rethrows it as a RuntimeException. This repeated noise hides what each test is waiting for. These conditions should be writable as one plain expression.

In the ticket-success test, the wait on OrderHelper.order("1001", onum).getInt("PaymentStatus") == 2 sits inside a block lambda that catches Exception and rethrows it wrapped. The same pattern appears in the report, recommendation, prefecture and transaction-record tests. OrderHelper.order and getInt probably declare checked exceptions. waitFor's condition type probably does not allow them, which is why every caller needs the wrapper. I could hide the wrapping in a per-test helper, or make OrderHelper throw only unchecked exceptions. Letting waitFor's condition declare a checked exception is better: it is fixed once in TestServer, and every caller reduces to a single expression.

Callers that already pass plain boolean lambdas, like the toast and adapter-count waits, must still compile unchanged. The key edge case is a condition that throws while polling. It should still fail the test with the cause intact, not be swallowed and retried until the timeout. The existing payment and push waits should keep passing as they are.